When a scanned bill gets a buyer title through the QR "save buyer" flow, and that title has no address or bank details, the stored bill's bank field can end up holding the literal text "null". It should be stored as an empty string, so downstream invoice data stays clean.

In QrScanApiTest, the scan flow already checks that saving a buyer stores the buyer email on sim_scan_invoice. Nothing checks what the original bill row holds after QR.SAVE.BUYER is called with a qrKey and billNo. The buyer payload used here carries no address or bank. The save path probably builds the bank text by joining or formatting values that may be absent. An absent value then turns into the word "null" instead of nothing. The fix itself lives in the save code, which I still need to look at. It should store an empty value when the pieces are missing, not leave a gap for a later caller to clean up.

The only file I'm touching is this test. It goes right after QR.GET.BILL.LIST for PK-2001, because the bill exists by then. I call QR.SAVE.BUYER with the same buyer fields plus qrKey QR0001 and billNo PK-2001, and assert the call succeeds. Then I read sim_original_bill by billno and assert buyerbank equals "". That fails on the text "null" and makes the empty-string result the rule. The later open-bill step uses the same bill, so the saved title must not disturb it.